Several names in this class are misleading. The field holding the OggSpeexWriter is called `encoder`, inside a class that is itself called Encoder, so a reader can't tell the output writer from the encoding object. The sample-rate setter's parameter is called `input`, which says nothing about what it holds. The names should say what each thing is, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The class keeps an OggSpeexWriter in a field called `encoder`. At start it builds the writer from bitrateMode, sampleRate, channels, complexity and useVad, then opens it on savePath and writes a header. stop() closes the writer and nulls the field. The packet path writes through the same field. Calling it `encoder` inside Encoder makes code like `this.encoder.writePacket` read as if the class delegates to another encoder, when really it is the Ogg output stream. I'll rename it to `writer`. I'd rather do that than fold the writer into the class or change its type, because a straight rename changes no behaviour. setSampleRate's `input` parameter becomes `sampleRate`. It now shadows the field, so the assignment must keep the explicit `this.`, and it does.

Things that stay as they are: the writer only sees the parameter values as they stand when it is built, so setSampleRate still has no effect on an already-open writer. stop() still clears the reference, so a second call does nothing. Writing a packet before start() or after stop() still dereferences null. The field is package-private, so before renaming I need to check the rest of the package for any uses of `encoder` on this class. EncodeThread is the likely caller and probably only calls methods, but it still needs a look. There is nothing new to test. Existing encode tests should pass unchanged, and a compile of the package catches any reference I missed.